Many binding implementations check the view model variable against a hard-coded 3 in setVariable. If the generated variable ids shift, for example when a layout variable is added, setViewModel silently stops being called. These checks should follow the current id assignment.

Today FragmentTabRankBindingImpl.setVariable compares variableId against the literal 3. Its comment says id 3 is viewModel and that other ids return false. A similar comment in another binding calls it the same id passed to notifyPropertyChanged. The number is only right as long as the generated BR ids keep their current order. Once that order changes, callers that pass BR.viewModel fall through to the else branch. No setViewModel call happens and no error is raised, so the problem is hard to see.

I'll import com.yulong.app.BR and compare against BR.viewModel, using the same pattern in every binding impl that has this check. The existing comment still names the literal 3 rather than the constant, but it can stay. Making one binding declare its own constant would just move the drift risk somewhere else.

A test should bind each layout through setVariable(BR.viewModel, model) and assert that it returns true. It should also check that an unrelated id returns false. Other bindings that still use numeric ids probably need the same sweep.